The game detail "recommend column" view holder no longer compiles against the current GameHorizontalAdapter. The adapter now exposes its exposure events, entrance and tag as properties rather than setter methods. Its constructor parameter for the track data has also been renamed. The holder needs to be brought in line so the build works again, with the same tracking data, entrance, tag and module name as before.

In GameDetailRecommendColumnItemViewHolder, the holder builds a GameHorizontalAdapter and passes `trackData = createTrackData().apply { moduleName = column.columnTitle }` to it. It then calls setEntrance, setTag and setExposureEvents on the adapter. On rebind it calls updateSubject and setExposureEvents again. The adapter's API has apparently moved to Kotlin-style mutable properties `entrance`, `tag` and `exposureEvents`, and the named constructor argument is now `detailInfo`. The old calls probably no longer resolve. I'll switch both the create path and the rebind path to plain property assignment.

The values stay exactly as they are: `viewModel.sourceId ?: ""` for the entrance, "专题游戏单推荐" for the tag, and `buildExposureEvents(column)` for the exposure events. Only the parameter name on the track data changes, not its content. The rebind path uses a safe cast (`as? GameHorizontalAdapter`), so it still does nothing if the adapter is something else. This is a mechanical rename, not a redesign. Other holders and adapters are being adjusted to renamed APIs as well, and I'll grep for remaining callers of the old setters. A compile check plus a quick look that exposure events still fire for this module is enough verification.